The action that runs when a Habit Academy lesson's complete button is tapped cannot be wired to the lesson list that CourseScreen now builds. Its constructor asks for placeholder types for the navigator, the lesson index and the completion time. The list composable instead holds a Compose LazyListState, a MutableIntState for the current lesson and a MutableLongState for the read start time. The action also reaches the IO dispatcher in a form that Java code cannot use. Completing a lesson needs to work end to end: finish the course on the last lesson, or log the next lesson and scroll to it.

Here is what the action does today. When $isLastLesson is true, it launches AnalyticsTrackingCoroutine variant 6 with the course id on the IO dispatcher and calls $onFinish right away, without waiting for the tracking. Otherwise it reads the lesson at $lessonIndex.getIntValue() from the course, launches ScheduleEntry variant 3 on IO with that lesson's id and title and the course id, and then launches NavigatorTask in the same scope with EmptyCoroutineContext. That control flow is correct. What does not fit is the set of types around it. $navigator is a ModifierParam, $lessonIndex is a read-only IntState and $completionTime is a LongAnimatable. None of these is what the lesson list passes in. The list holds a LazyListState, a MutableIntState and a MutableLongState.

I want the fields and the constructor to take the real Compose types directly. I could keep the odd wrapper types and convert at the call site, but that means adapter objects that mirror state the composable already owns. Any write made through an adapter might never reach the list, so the index, the timer and the scroll position could fall out of step. MutableIntState extends IntState, so the existing getIntValue() reads keep working unchanged. The mutable types also let the completion path move the index forward and restart the read timer, which a read-only IntState would not allow. A LazyListState is what a scroll to the next lesson needs. The IO dispatcher is a property of the Kotlin Dispatchers object, so from Java I reach it through Dispatchers.getIO() rather than field access. I change both launches that use it.

Other code has to follow. NavigatorTask is constructed with $navigator, so its constructor must accept a LazyListState. It probably scrolls the list and maybe bumps the index, and I still need to check that. The imports change from the w1 and w2 placeholders to the androidx types. Every caller of this constructor has to pass the new types in the same parameter order. The last-lesson branch stays as it is: tracking goes to IO and onFinish fires immediately.

A test should pin down both branches. On the last lesson, onFinish is invoked and the course-tracking coroutine is launched on the IO dispatcher, and the scroll/NavigatorTask path is not launched. On a non-final lesson, ScheduleEntry receives the id and title of the lesson at the current index value together with the course id, and NavigatorTask receives the same LazyListState instance the list uses. Both calls return Unit.